The feedback prompt screen no longer builds against the current engine API. The texture cache's string and masked-texture helpers now use different parameter names, but this screen still passes its title, message, close-button and kitten image arguments under the old names. The screen should compile again and look exactly as before, with the same doubled font size for its labels and the same masked kitten picture. This keeps it in step with the rest of the app's screens.

The AskFeedback fragment builds its layers through myRenderer.texturesCash. The four text labels call getTextureFromString with the named argument fontSize = myRenderer.fontSize * 2. The kitten layer calls getTextureMasked with applicationResId and applicationResIdMask. The engine-wide cleanup renames these parameters. Other screens show the pattern: Paint now passes h for the text size and ExitApp passes color instead of textColor. So the masked helper most likely takes texture and mask now. Call sites still using the old names fail to compile. The fix is to rename the named arguments in place. I keep them as named arguments rather than switching to positional ones, because I have not confirmed the parameter order and a positional call could silently put the size into the wrong slot.

One semantic point still needs a look. I need to confirm that h in getTextureFromString still means the font or line height and not, say, the total texture height. Paint passes the same fontSize * 2 value under h, which suggests the meaning is unchanged, but I should check the helper itself. Nothing else in this file depends on those names. The check is that the project compiles and that the feedback screen's four labels and the masked kitten render at the same size and with the same masking as before.